The onboarding screens in app.ui.ChartGeometry look up an onboarding step's values by names that OnboardingStep does not offer: mode, listen, chart, mood, character, language, body, advancedBody and the apple, google, email and skip labels. Until OnboardingStep exposes its data under those names, those screens cannot read it.

OnboardingStep keeps its data in public final fields under one set of names: scene, demo, curve, state, glyph, languages, text, more, apple, google, email and skip, plus the path and account fields. The screens read the same data under other names. Renaming the existing fields would break whatever still reads them, probably OnboardingComponents among others. So I will add public final aliases (mode, listen, chart, mood, character, language, body, advancedBody, appleLabel, googleLabel, emailLabel, skipLabel) and set them at the end of the constructor from the same values. This follows what other model classes like PaceOption and Part do for their readers.

Types must match their sources. listen, chart and language are booleans, so demo, curve and languages must be booleans too, and the rest are Strings. A test should build a step and check that each alias equals the field it copies, including nulls. Because the fields are final, the two names cannot drift apart later.